In the expanded My Bets ticket view, a system ticket with several combinations never shows its minimum potential payout. The minimum payout row should appear for such tickets, with its amount, next to the maximum payout. Users need it to see the worst-case return on their bet.

Right now the binding code sets the visibility of layoutMaxPayout twice. The first call uses the minimum-payout condition: minimumPotentialPayout > 0.0, combinationCount > 1 and showMaxPayout. The second call uses maximumPotentialPayout > 0.0 with showMaxPayout, and it overwrites the first right away. So the minimum condition never has any effect, and no minimum amount is ever written to a text view. The fix is to point the first condition at a separate layoutMinPayout and to fill textViewMinPayoutValue the same way the max value is filled: formatPriceCeiling plus the currency symbol. I'm keeping the same formatting and showMaxPayout gating so the two rows stay consistent, which means both are hidden when the plain payout row shows.

The layout XML probably needs a new min payout row, with layoutMinPayout and textViewMinPayoutValue and a label string. Those still need a look. A test should check that the min row shows only when combinationCount > 1, the minimum is positive and the status is grey. It should also check that the max row no longer depends on the min condition.